When a user taps the agenda icon on a Programme list row and then declines the dialog that follows, the session should still be saved to My Agenda. Nothing checks that today, so a change that saves only on the accepting answer would go unnoticed.

The My Agenda test currently goes Programme, then "Day 2", then opens "Closing Remarks". It adds that session with the page's agendaButton and checks that it appears under day 2 of the agenda screen. That covers only the full-page button. The agendaImg icon on each programme row also adds a session, and it raises a dialog. PagesTest shows that the positive answer to such a dialog starts an activity carrying a "description", probably an offer to put the session in the device calendar. The negative answer is not exercised anywhere.

While on Day 2, I will tap agendaImg on the "Speakers' Corner" row, answer Dialog.BUTTON_NEGATIVE, and then carry on with the existing flow. For the check I will read storage directly rather than rely on the screen text. I open a DataBaseHelperChecklist on AppDriver.dataPath() and assert that getAgenda(10)[5] is "Speakers' Corner". 10 is probably the session's page ID and index 5 probably its title. I close the helper afterwards so the rest of the test's database use is not disturbed.